The transfers and digital-deposit screens no longer build against the reworked core and operations layer. The process still expects the old toolbox type at start-up and calls operation result accessors that have been renamed. It also deletes cheques through an operation from a different module than the rest of the digital-deposit cheque flow, and builds the recipients request with arguments in an order the operation no longer accepts. The process should compile against the current APIs and behave as before: the same notifications and errors should be reported, cheque deletion should be answered like save and update, and recipient lookups should send the right identifiers.

Today BaseTransfersProcess overrides start(ToolBox), imports ToolBox from core, and reads each operation's outcome through getResult(). The operation classes it depends on, CreateDDTransferOperation and DepositosDigitalesAvailabilityOperation among them, now expose getOperationResult() instead. The core entry point is AppComponents, which NetCashHttpClient already takes. So this file is out of step with its collaborators rather than broken in its own logic. The job is to bring it back into line without changing what it notifies.

The accessor rename is mechanical, but I have to cover every caller. That means the generic handler that calls notifyWorkCompleted or notifyError, RetrieveAccountsDD, CreateTransfer, AllowedDD, CreateTransferDD, RetrieveRecipientsDD, and the company-accounts error path that pulls an error message out of the result. InternalTransferAccountsOperation is the exception. Its typed result of RetrieveInternalTransferAccountsOperationResult is read through getInternalAccountsResult(), probably because the plain name would clash with a differently typed accessor higher up. I'll follow whatever that class declares and not force the common name onto it. start(AppComponents) keeps the parameter name toolBox and still calls super.start, so the subclasses should be unaffected.

Cheque deletion is the odd one out. Save, update and confirm all use operations from modules.deposit.digital.operations, but delete builds DeleteDepositChequeOperation from modules.deposits.data.remote. DigitalDepositProcess answers DEPODIGITAL_BORRARCHEQUE by reading getOperationResult() on the response, so the deleting operation should come from the same digital-deposit package as its siblings. I'll write it fully qualified as DeleteChequeOperation and drop the old import. I'm using the full name probably because another class with that simple name is reachable here, and I'd rather avoid an ambiguous import. I still need to confirm the notification name and the status, 12003, still line up with that handler.

The RetrieveAccountsServicesOperation branch parsed an AccountsServicesOperation, collected payer IBANs and completed "RetrieveCifs". I plan to take it out of this process. That lookup probably now lives elsewhere or its operation is gone. Before I do, I need to check that nothing still fires that notification into this class and that no listener waits on "RetrieveCifs" from here. I also need to see whether collectPayerIbans has other callers or becomes dead. The chain then starts at RetrieveInternalTransferAccountsOperation, with the branch order otherwise unchanged.

The riskiest part is retrieveRecipients. TransferRecipientsOperation now takes the recipient CIF, then the service code, then the company code, then the transfer type. Every one of these is a String except possibly the type, so the compiler will accept any order. A swap would quietly send the company code as the CIF. I'll reorder the arguments to match the constructor and read its parameter names to be sure.

A test should pin down a few things. First, that retrieveRecipients produces a request carrying the given CIF in the recipient field and the company code in its own field. Second, that deleteCheque issues the digital-deposit delete operation and that its response reaches BORRAR_CHEQUE_DM with the operation result. Third, that CreateTransfer, CreateTransferDD and AllowedDD still hand listeners the same result objects as before. Finally, the error path for RetrieveAccountsDD should still surface the server's error message and fall back to the communications error text when no result is present.